The evaluator test class is harder to read than it needs to be. A local variable holding the Jourdan-style evaluator is misspelled as "journdan" in two tests. The dependency check in the two test evaluators also uses a double negation to say "if cyclic, E1.val must be available too," which is awkward to follow. I'd like the test code tidied so that names match the evaluator they refer to and the condition reads directly, with test behaviour staying exactly the same.

Both test evaluator classes have a dependency check with the same final branch. It returns true when E2.val and num.factor check out and the expression !(cyclic && !check("E1.val")) holds. The intent is an implication: the cycle dependency on E1.val only matters when cyclic is set. By De Morgan this is exactly (!cyclic || check("E1.val")). That form says the rule plainly. It also keeps short-circuiting, so check("E1.val") is still called only when cyclic is true. This matters because check may have side effects on evaluator state, and the order and number of calls must not change. The earlier returns for the other active rules ("E num" and the one before it) stay untouched.

The second issue is the local named "journdan", which holds a SumJourdan. It appears in the tree-setup test and in the cycle test. I'm renaming it to "jourdan" in both places, including the array initializer that collects parallel.getTree() and the Jourdan tree. It is only a local rename, so nothing outside these methods can depend on it. The cyclic flag on SumJourdan is a field, and I'm not changing it.

I'm not adding any new tests, since the existing assertions are what prove nothing changed in behaviour. In particular, the cycle test expects doAll() to return "cycle" for both evaluators. It expects the root's val state to be null for the parallel one and "started" for the Jourdan one. The states() string check also pins down the tree setup. If those still pass after the cleanup, the rewritten condition is equivalent in every case that matters here.